Saving a card as an image from the card page does nothing today: the save action is never handled, so no file is written and no feedback appears. The code meant for it would also show the "saved" message even when the image was never actually stored, for example when the media store refuses the new entry. The save action should write the card (image, date, words, note and the day's counts) to the user's pictures as a PNG. The "saved" message should appear only when the image really was written, so users are not told a save succeeded when it failed.

In the click router, kind 17 (the card page's save action) sits inside a comment block, along with the CardViewModel import it needs. So clicks of that kind never reach any save logic. The disabled body is almost complete, though. It builds a share card from the page's binding, draws it into an RGB_565 bitmap, inserts a row into MediaStore (the primary external volume from API 29, the legacy images collection before that), writes the bitmap as PNG at quality 100, clears is_pending on API 29 and up, and then shows a toast. Its own comment says the toast is shown whether or not anything was written.

Enabling the case is not enough, because the body depends on things that do not exist yet. It calls helpers with unclear names (b7.i_2.f and .e, a.a_2.a) and page methods r() and V(). I'll replace these with the standard calls they plainly stand for. That means the Kotlin Intrinsics null checks, CloseableKt.closeFinally, getResources() and requireContext(). The page also needs a showToast(int) that makes a short Toast. The binding needs cardContainer, contentText and subText, mapped onto the existing content scroll view, wordsText and remarkText. And I need a view that lays the card out for drawing: the cached image if its file exists, then date, words, note and counts, with a contentView to draw into the canvas.

For the message I'll use a local saved flag that starts false and becomes true only after the write and the publish step finish. I considered breaking out of the switch early on each failure path instead. But the failures are spread across a null insert, a null stream, a caught FileNotFoundException and a rethrown Throwable inside nested try blocks, so one flag checked right before showToast is easier to reason about. I'll set it as saved = stream != null, because a null stream means nothing was compressed. The rethrow path already leaves onClick before the toast, so it needs nothing extra.

The edge cases follow from this. If the card image has no drawable, no share card is built and the click stays silent, which is unchanged. If insert returns null, nothing is written and now no message appears either. A FileNotFoundException from openOutputStream also ends without a message, and I'll reword its comment to match. The share height is the first child's height minus a dimension offset, and the width is the container's width. The RGB_565 config drops transparency, which is acceptable for a card with a white background. The file name uses the millisecond timestamp, so clicks in different milliseconds get different names.

Other places to check: the page must expose dateLazy and viewModel the way the case reads them. I also want to confirm that resource ids 2131099814 and 2131886173 are the intended dimension and the "card saved" string. The CardViewModel import comes back with the case.

A Robolectric test should pin down both outcomes. It can stand in for the media provider with a ContentProvider registered under the "media" authority. Insert returns a row URI, or null when a static switch says to fail. The test opens today's card and waits until the card image has a drawable. With insert failing, a click on the save button should show no toast. Then it turns failure off and registers an output stream for the external_primary URI with "1" appended. A second click should show the card_saved string as the latest toast, and the captured bytes should start with the PNG signature: 0x89 followed by 'P'.